The add-friends screen's helper classes reach the adapter's row list and the activity's actions under inconsistent, unclear names (items, dataList, followList, access-style methods). Tapping "add" on a row should still follow or unfollow that user. One clear set of names should make the code readable and keep it compiling.

In AddFriendsClickListener, the add-button branch reads the row index from the tag under R.id.tvAdd and looks the row up in activity.adapter.items. A stale index past the list's end is ignored. The branch picks action 1 to follow, or another value for an already-followed row, and calls activity.follow. Its siblings reach the same adapter list as items, dataList or followList. The activity's entry points go by names like search, searchFriends, searchMore or access$NNNN. I am settling on one adapter field, follows. For the activity, I am using static helpers that take the activity: followUser for the follow request and searchUser for paging, to match the other listeners.

The behaviour here has to stay the same. The index bounds check, the null check and the choice of action all stay as they are, and only the field name and the call target change. Every other reference to the old adapter field names and the old activity methods probably needs renaming too, or the build breaks. A test should pin down that tapping add on a row sends the follow with action 1. It should also check that an out-of-range index does nothing.